The shared util package has renamed its logging helper, so PhotoClipBaseActivity no longer builds: it still imports LogUtil and calls LogUtil.isDebug() to decide whether to print the stack trace when bitmap rotation fails. It should use the renamed logger and keep the same debug-only behaviour.

In this activity the rotation helper applies matrix.postRotate(degrees) and returns Bitmap.createBitmap over the full source bitmap. It catches any Throwable, and only when LogUtil.isDebug() is true does it call e.printStackTrace(). The util package is moving from LogUtil to DebugLog, with isDebug() becoming isEnabled(). The other callers I'm updating, such as InterestCategoryFra, AlbumActivity and MiPushReceiver, are switching the same way, so this file has to follow or it won't compile. A local shim or alias would leave the old name in use, and the point is to drop it everywhere.

The change is only the import and the single guard call. The catch still swallows the error, and the stack trace still prints only when debug logging is on. I'll check that no other LogUtil reference is left in this file or its subclasses. A test should confirm that a rotation failure still stays quiet unless debug is enabled, and that a normal rotation still returns the rotated bitmap.